When a person name prefix list file can't be read, the failure is silently swallowed. Whatever was loaded before the failure comes back with no trace of the error, so missing prefixes are hard to diagnose. Read failures should be logged, naming the file, while still returning the partially loaded set.

In PersonNamePrefixType, the loader reads personNamePrefixFile line by line and adds each lowercased line to personNamePrefixSet. It catches IOException with only a comment saying read errors are ignored. A missing or unreadable file therefore gives an empty or truncated set with no signal, and downstream analysis quietly loses prefixes. I want to keep the lenient behaviour of returning whatever was loaded, because rethrowing would change how callers of this enum behave. So I'll log at error level through TelrinexLoggerFactory, passing the exception and the file, and keep the comment about the partial result.

The sibling enums NameType, CompanySuffixType, PartialUSCityType, PartialUSStateType and PersonNameSuffixType have the same silent catch. They get the same treatment, each with its own message, so the analyzers stay consistent. The error call takes the exception first and the file after the message text. I still need to check how the logger's varargs get formatted, so the file name really appears in the output. A test should force an IOException and check two things: the set loaded so far is still returned, and one error is logged naming the file.